The scanner screen still uses explicit casts on its view lookups, even though they are no longer needed now that the view lookup is generic. These casts clutter the code and trigger lint warnings. I want them gone, with the screen behaving exactly as before.

In ScanCodeActivity the description TextView and the scan_container LinearLayout are both fetched with findViewById and then cast explicitly. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop them and leave everything else as it is. The fields and locals keep their declared types, so inference still gives TextView and LinearLayout. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException where the value is assigned. The null handling also stays the same. The comment about callers having to pass "type" still holds, and I am not touching that.

The same cleanup applies to the Kotlin DatabaseHelper, where cupboard's typed query already returns an Event, so "as Event?" is redundant there too. I need to confirm that the property's declared type still matches without the cast. No new test is needed. What matters is that the project compiles and the scan screen still shows its description and camera view.